Each payment and login screen listens for a differently named WeChat broadcast action: payResultAction, WX_PAY_ACTION, PAY_ACTION, WX_LOGIN_ACTION and WX_CODE_OK. Screens can miss results if those names drift apart. Every pay screen should react to one shared pay-result action, and every login screen to one shared login action.

Right now PayBlindDetailDialogActivity registers its receiver for WxActions.payResultAction and compares intent.action with it in onReceive. The other pay screens use WxActions.WX_PAY_ACTION or WxActions.PAY_ACTION. Unless these strings happen to be equal and match whatever the WeChat callback sends, a screen listening on the wrong name never gets the status extra, so gotoPaySuccess never runs. WxActions is being reshaped to expose one playAction for payment and one loginAction for login, and the api accessor becomes a property. So in this activity I point both the IntentFilter registration in onCreate and the equality check in the receiver at WxActions.playAction. The two must move together: if I change only one, the filter delivers an action the check rejects, or the reverse.

The status handling stays the same. A missing extra defaults to -2, 0 means success, and the API 33 not-exported branch is unchanged. The other pay and login activities get the same rename, and the WeChat callback activity that sends the broadcast still needs checking so it sends playAction. A test should send a broadcast with playAction and status 0 and assert that the success path runs, and one with any other status and assert that it does not.